On the holiday/leave request detail screen, deleting a request always closes the screen and reports success to the caller. This happens even when the server refuses the deletion, for example because the request was approved in the meantime, and even when the network call fails. The user believes the request is gone when it is not. A refused or failed deletion should show the server's message, or a connection error, and leave the detail screen open. Only a real success should close it and report OK.

Right now, the confirm handler of the delete dialog starts the delete request. In `onNext`, `onError` and `onCompleted` alike, it dismisses `pDialog`, calls `setResult(Activity.RESULT_OK, ...)` and calls `finish()`. The comment above `onError` even admits that errors end the same way as success. So a server answer with a non-200 HTTP code, or a 200 body whose `getStatus()` is not 200, reads as success. An exception from the network layer does too. That is why a request that was approved while the screen was open appears deleted.

I'll make `onNext` the only place that finishes with RESULT_OK, and only when both `code()` and `body().getStatus()` are 200. Otherwise it shows the body's message in a warning SweetAlertDialog and returns. If the body is null, it falls back to `R.string.errore_server`. `onError` will show `no_internet_connection` instead of finishing. `onCompleted` can't be the success path, because it also runs after a refused `onNext`, so it just dismisses the progress dialog.

I want one small helper that builds the warning dialog, so both error paths look the same. The confirm dialog also needs to dismiss itself at the start of the click handler, before the progress dialog goes up. Otherwise it is probably still on screen when the warning appears. One caveat: a 200 HTTP code with a null body still calls `getStatus()` on the null body in the condition, so that path needs a look. The test should flip the request to APPROVATA, press delete, confirm, and check two things: the dialog text equals the server's "Si possono eliminare solo richieste in approvazione", and the activity is not finishing. It should then restore IN_APPROVAZIONE and check that a normal delete still goes through.